The web client's SSL connection accepts any certificate the default trust store trusts, even one issued for a different host. The connection should fail during the handshake unless the server's certificate names the host actually being connected to.

Right now the socket comes from `SSLSocketFactory.getDefault()` via `createSocket(m_inetAddress, m_port)`, and only the cipher suites from the `.SSLCipherSuites` run option are configured. A raw `SSLSocket` does no endpoint identification by default, so the certificate chain is checked but never matched against the host. A `HostnameVerifier` only applies to `HttpsURLConnection`, and checking peer certificates by hand after the handshake means extra code. Setting the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` makes JSSE do the match inside the handshake. It has to be set before the first read or write. The later cipher suite setup only touches the enabled suites.

The name matched is probably whatever host name `m_inetAddress` carries. If that address comes from an IP literal, the certificate would need a matching IP entry, which still needs a look. A failed match will throw from the first write. That is why `deAllocate` now disconnects and resets `m_allocated` in a `finally` block. A test should show that a certificate for another host fails the handshake and a matching one connects.